CategoryTitleAdapter, like several sibling category adapters, does not compile. Its constructor calls an unclear method `r` to register the title as a clickable child view, and `convert` uses an unresolvable `@annotations.NotNull`. These adapters need to build again, with taps on the title still reported as child clicks.

Right now the constructor passes R.id.tv_title to a method called `r`. Its name is unclear and it probably does not resolve against the BaseQuickAdapter in use. The `convert` override is annotated with `@annotations.NotNull`, a package that doesn't exist, so the file fails to compile. The intent of the `r` call is clearly to mark tv_title for child-click dispatch, and the adapter's standard API for that is `addChildClickViewIds`. For the parameter annotation I'll use the fully qualified `org.jetbrains.annotations.NotNull`. That keeps the nullability hint and avoids touching the imports in this file.

The same broken patterns show up in the sibling adapters: `r(...)`, `@annotations.NotNull`, `@j8.d_2`, a `j8.d_2` import, and in AnswerCardAdapter2 an `R()` used where `getContext()` belongs. I'll fix them all the same way so the module builds as a whole. A test should confirm that tapping tv_title still fires the child-click listener with the right position, and that the selected-item styling in `convert` is unchanged.